When several documents get exactly the same Okapi TF or BM25 score for a query, only one of them shows up in the ranked output. The others vanish silently. That makes the run files incomplete and shifts the ranks of everything after them. The Laplace and proximity rankers have the same flaw.

Every document with a nonzero score should appear, highest score first, with its real score printed. Ranking the same scorer more than once should not inflate the scores. The stop-word file should also be closed properly after it is read.

Right now `resultMap` is a `TreeMap<Double, String>` keyed by the negated score. Ascending key order gives the highest score first, and `print` negates the key back to show the real value. The trouble is that the score is the key. Two documents with an identical score share one key, and whichever is put last replaces the other. The class comment even says so. A query over documents with repeated, symmetric content hits this easily, and the docs are then simply absent from the TREC-style lines. A second issue is that `produceScoreMap` never clears `scoreMap` before accumulating per-word contributions. A second call on the same instance would probably add onto stale totals.

I could keep a `TreeMap` and make keys unique, for example by adding a tiebreak or by mapping each score to a list of docnos. That keeps the negation trick, but it makes `print` and every caller unpack nested structures. It is simpler to flip the map so docno is the key, since docnos are unique by nature. I copy `scoreMap`'s entries into a list and sort them with `Comparator.comparingDouble` on the negated score, so higher comes first. Then I insert them in that order into a `LinkedHashMap<String, Double>`, which keeps the order. `print` then iterates docnos directly and prints `resultMap.get(docno)` without any negation. The docno reformatting (split on "-" and zero-pad to four digits) stays as it is. Ties keep the relative order they had in the `HashMap` iteration, which is arbitrary but harmless because all of them are now present.

The public return type of `getResultMap` changes from `Map<Double, String>` to `Map<String, Double>`. Any caller that reads it needs to be checked and updated. I am applying the same restructuring to `GetScoreLaplace` and `ProximityOkapi` so all three rankers behave and read alike. The comment describing `resultMap` must be rewritten to say equal scores are all kept. I am also clearing `scoreMap` at the start of `produceScoreMap`. While I am here, I am closing the `Scanner` used to read the stop-word list.

A test should build a tiny index where several documents hold the same words in the same counts, so their scores tie exactly. It should then assert that `print` returns one line per matching document, not one per distinct score. For example, with four documents that each contain a query word, four lines are expected. It is worth running that for the Okapi scorer and the proximity scorer both.